This screen's code is hard to read and search. The application class's method for building the main React instance manager has a misspelled name, and callers have to repeat the typo. The network receiver listens on a hand-typed action string, the menu-key check and the permission method's API-level annotation use bare numbers, and every event sent to JavaScript goes through a cast that adds nothing. Please tidy these up with correct spelling and framework constants, so the code is readable and searchable. Behaviour must stay exactly the same: the same events, the same retry and the same dev-menu key.

Today the activity gets its React instance manager by calling getNewReactInstanceManger on the application instance. That method name is a typo, and every caller is tied to it. The same pass on the application class also fixes inializeInterCom, the Intercom preference accessors and a few local names elsewhere. In this activity, the only part of that which matters is the instance-manager method. Renaming it means the definition and this call site have to change together. Any other callers in the project still need a look, or the build breaks.

Several literals here stand in for framework constants. The network receiver's IntentFilter is built from the string "android.net.conn.CONNECTIVITY_CHANGE", which is the value of ConnectivityManager.CONNECTIVITY_ACTION. onKeyUp compares keyCode with 82, and a comment explains that 82 means KEYCODE_MENU. requestPermissions carries @TargetApi(23), which is Build.VERSION_CODES.M. I'm replacing each of these with the named constant, so the numbers no longer need comments to explain them. This means importing ConnectivityManager and Build; KeyEvent is already imported. I could have moved the network listening onto a newer callback-based API. That would change when and how often onNetworkChange fires, though, and this task is only about readability, so the broadcast receiver stays as it is.

The three places that emit onNetworkChange and onUrlChange wrap reactContext.getJSModule(...) in an explicit cast to DeviceEventManagerModule.RCTDeviceEventEmitter. getJSModule takes the class object and, as far as I can tell, returns that type generically, so the cast is probably redundant. Dropping it makes the emit calls read as single statements. If the signature turns out not to be generic, the compiler will say so at once, so this carries no runtime risk.

The control flow around these calls must not move. A missing React context still drops the network event without queuing it. A URL change with no context still gets exactly one retry after 2000 ms through a Handler, and is lost if React is still not ready. The surrounding try/catch stays, and so does the null check on mReactInstanceManager in onKeyUp. requestPermissions still keeps a single listener, so a second request before a result still replaces the first. None of these conditions are touched. The comments that spell out these limits still apply and stay.

Elsewhere in the same effort, the hard-coded build number 2373 in the device-data implementation and the Segment helper is replaced by a single application-level version value. RegistrationIntentService and AuthModule follow the renamed preference accessors and the Intercom initialiser. Those changes are independent of this activity apart from the shared rename of the instance-manager method.

Because this is a pure refactor, the main checks are that the project compiles with every renamed symbol resolved and that behaviour is unchanged. A test or manual check should confirm four things. Pressing the menu key still opens the React dev options dialog. A connectivity broadcast still reaches the receiver and emits onNetworkChange with the same payload when a React context exists. A URL change with no context is emitted once after the delayed retry if the context has appeared by then. Permission requests still route results to the stored listener.